In the Christmas toast popup game, the spices bottle and the chicken are meant to be draggable only at the right moments. The bottle should be draggable once the game is ready, and the chicken should stay locked until its turn. Today the way these entities are switched off and on does not reliably control whether they can be dragged. Play, and any headless test that drags them, should follow the intended order.

When PopupChristmasToastWorld builds its two ToastDragEntity wrappers, it calls setTouchEnabled(false) on both. When it resets to STATE_READY, it calls setTouchEnabled(true) on the bottle and setTouchEnabled(false) on the chicken, along with setting visibility and positions. My guess is that ToastDragEntity's drag handling, or the touch dispatch that feeds it, checks the entity's general enabled state rather than its touch flag. If so, the touch flag never really gates dragging. The chicken could then be picked up too early, or a drag on the bottle might not be handled as expected. I still need to confirm this in ToastDragEntity and its base class. Switching these calls to setEnabled keeps the same on/off pattern and makes it act through the state the drag logic actually reads. I am not adding a parallel check inside the drag code.

Anywhere else in this world that turns the chicken or bottle on or off, such as the step that unlocks the chicken after the spices, probably still uses setTouchEnabled. Those calls need the same switch, or the chicken might never become draggable. A test should start the toast popup, wait for the ready state, and drag the spices bottle successfully. It should also check that the chicken does not respond before its turn.